The following screen's fragment is hard to read and maintain. Its back handling, its sort dialog, its view-model factory and its LiveData subscription all go through helpers with short, unclear names instead of the AndroidX types they correspond to. Nobody can tell at a glance what a call like `g(...)` or `y(...)` does. The fragment should read as plain AndroidX code with the same behaviour: back navigates up on the root nav host, the sort dialog opens with the right item checked, and the view model is looked up and observed as before.

Right now FollowingFragment imports `d2.a.g`, `d2.b.a.m` and `d2.p.h0`, and it calls `d2.b.a.f0.y(...)`. These names are unclear. The usage tells me what each one is. `g` is built with `true` and overrides `a()`, then gets registered with the back dispatcher, so it acts as an `OnBackPressedCallback`. `f0.y(activity, R.id.root_nav_host_fragment)` returns something I call `navigateUp()` on, so it is the nav-controller lookup. `m.a` takes the activity and has `setTitle`, `setSingleChoiceItems` and `create`, so it is an `AlertDialog.Builder`. `h0` is the factory passed into `ViewModelProvider`. `followingEvents.g(observer)` is a one-argument LiveData subscription, so it maps to `observeForever`.

The fix is to name these directly: `OnBackPressedCallback` with `handleOnBackPressed`, `Navigation.findNavController`, `AlertDialog.Builder`, `ViewModelProvider.Factory` and `observeForever`. ContinueFragment already uses `OnBackPressedCallback` with `handleOnBackPressed`, which confirms the mapping and shows the style to follow. I could keep thin wrappers with better names, but that adds a layer nobody needs when the real types already say what they do. The same pattern appears in DownloadFragment, ContinueFragment, AccountSettingsFragment and CompleteProfileFragment, so I'll convert them in the same pass. That way no fragment is left using the old aliases. Other callers probably exist too and still need a look.

I have to be careful that only names change and semantics stay the same. The back callback stays enabled from construction (`true`). It is still registered with the fragment passed alongside it, so it stays tied to the fragment's lifecycle. The factory is still assigned from `component.getViewModelFactory()` before `createViewModel` runs, and `createViewModel` still doesn't null-check it. The subscription stays the one-argument form; I'm not switching it to the lifecycle-owner `observe` as part of this. In the sort dialog, `checkedItem` stays 1 for `SortOrder.DESCEND` and 0 otherwise, and the same `SortOrderDialogListener` is attached. Unused imports should go once their last use is replaced, and `Navigation` needs importing.

Tests should check several things. A back press on this fragment should call `navigateUp` on the controller for `R.id.root_nav_host_fragment`. The sort menu item should open a dialog titled `sort_shows_title`, with index 1 checked when the sort type is DESCEND and index 0 otherwise. `createViewModel` should return the same `FollowingViewModel` instance from the store on repeat calls. It should also leave an observer on `followingEvents` that reacts to a posted toggle event.